The design-system components this pop-up demo screen uses have renamed their parameters and types. The top bar now takes a scroll offset, the button variants have new names, and the dialog calls its body text "message" instead of "subtitle." The screen no longer compiles against the new API. It should be brought back in line and behave as before: same buttons, same scroll-driven top bar, same dialog text.

Right now PopUpView passes scrollState.value to the top bar through a lambda named isScrolled. That name was always odd because it returns the offset, not a boolean. The buttons are built as BaseButton.Primary and BaseButton.Secondary, and PopUpDialog receives the subtitle text through a subtitle parameter. The component library has renamed these. The top bar parameter is now scrollOffset, the same name the skeleton and banner screens are moving to. The button subclasses are now PrimaryButton and SecondaryButton, and the dialog parameter is message. The job here is a mechanical rename with no change in logic.

I'll keep the call sites as they are rather than adding adapters or aliases. The skeleton screen uses an import alias for SectionDivider, but these are constructor and parameter names, so direct renames read cleaner. The conditional list stays as it is: the primary button always comes first, and the secondary button is appended only when isSecondaryButtonEnabled is true. Both buttons still fire OnCloseButtonClick. The title argument and titleStyle are unchanged. A compile check, plus a screenshot or UI test showing that both button configurations render and that the message text appears, would confirm nothing regressed.